The layout-params helper class is hard to read and easy to misuse. Its static factory methods take parameters with opaque names such as h5, w5, g5, a5, e5, c3 and b4. In some methods the names even contradict their role: in linearParamsGravityMargins, t, r, b5 and g are actually the left, top, right and bottom margins. Comments have to explain what each argument means, and one method assigns gravity as a bare number. I want the parameters to say what they are and the docs to match. Behaviour and argument order must stay exactly as they are, because existing callers rely on them.

Every factory in ViewLayoutParams builds a FrameLayout, LinearLayout or RelativeLayout LayoutParams. Each one passes sizes through toLayoutPixels and margins through AndroidUtilities.dp. The one exception is frameParamsFullWidth, which applies raw pixel margins. The logic is simple, but the parameter names are not. They are letter-digit combinations like w5, h4, b3 and a1, and they vary from method to method. In linearParamsGravityMargins the names actively lie: t, r, b5 and g feed setMargins as left, top, right and bottom, and c3 is the gravity. A comment exists only to warn about this. The RTL helpers have the same problem with e5 and h5, which are really the start and end margins and swap sides when LocaleController.isRTL is set.

I want to rename every parameter to what it means: width, height, gravity, weight, left, top, right, bottom. The RTL variants get start and end, since under RTL those two swap between the left and right margins. relativeParams gets leftMargin and rightMargin for its two margin ints. Java binds arguments by position, so renaming parameters changes nothing for callers. No other file needs touching, and the change stays local and low-risk.

The tempting larger fix is to reorder the awkward signatures. frameParamsWithMargins and frameParamsHeight take height before width. linearParamsWeight puts weight first. relativeParams interleaves margins with sizes. I'm deliberately not doing that. Reordering would silently swap values at every call site that passes same-typed arguments, and nothing would catch it at compile time. Once the names are descriptive, the odd order is visible in the signature itself. So I keep the comments that call out the order, such as "height comes first" and "weight comes first", and I drop the comments that only existed to decode bad names. The frameParamsFullWidth note that its margins are raw pixels stays, because that behavior is still surprising.

In centeredLinearParams, gravity is assigned the literal 16. That is Gravity.CENTER_VERTICAL, and Gravity is already used in this class for getAbsoluteGravity. Using the constant documents intent without changing the value. The javadocs also mention the old names, like dp(b5) or "gravity c3". Those need updating so the docs and signatures agree.

The edge cases are all about preserving semantics. The RTL swap must still put end on the left and start on the right when isRTL is true, in both the Frame and Linear variants. relativeParams must keep its rule >= 0 check, because RelativeLayout verbs start at 0 and -1 means no rule. frameParamsHeight still has to produce MATCH_PARENT in both dimensions when fillParentParams passes -1 for both. relativeParamsEnd just forwards, so only its names change. I also need to get each body's references right. A leftover mismatch, for example height where width belonged, would compile fine because the types match, and would quietly flip a dimension.

A test should pin the mapping for each factory. Given distinct values, width and height must land on the right LayoutParams fields. The four margins must come out in left, top, right, bottom order after dp. Gravity and weight must be set as before. The RTL helpers need checks with isRTL both on and off to confirm the start/end swap. centeredLinearParams should still report gravity 16. relativeParams should add the rule for 0 and skip it for -1. frameParamsFullWidth should keep its margins unscaled.